The provisioning screen's state goes by two names. The view model exposes one flow as both `_state` and `uiState`, and one progress step is called both `ProvisioningStatus.StatusUpdate` and `ProvisioningUiState`. A reader has to work out that each pair is the same thing. I want a single name for the state flow and a single name for a step, used everywhere, so the code says what it means.

Today `ProvisioningViewModel` creates a `MutableStateFlow<ProvisioningStatus>` as `_state`. It then publishes the same object again as `uiState` with `@JvmField`, and a comment explains that the progress callback and the screen use that name. The step type is also doubled: `ProvisioningStatus` declares a `typealias StatusUpdate = ProvisioningUiState`, and its doc comment says the submitter writes one name and the callback (OverlayHandlers kind 3) writes the other. Nothing is broken, but every reader has to check that the aliases really are one thing.

I keep `uiState` and `ProvisioningUiState` because the screen and the progress callback already use those names. Dropping them would mean changing callers outside this code. I make `uiState` the only `@JvmField` flow, still starting at `Provisioned`, remove `_state`, and write `ProvisioningUiState` directly in `start()`. I delete the typealias and rewrite the doc comment. `ProvisioningRequestSubmitter` and `ProvisioningStatusCollector` both write `viewModel._state`, and the submitter builds `StatusUpdate`, so both move to the new names. Anything else that refers to `_state` or `StatusUpdate` will stop compiling, so I need to search the project for both. Behaviour should not change. A test should check that after `start()` the flow holds a `ProvisioningUiState` with the pairing code and "Checking device status", and that it ends at `Provisioned` once the repository reports the device provisioned.